Several entity models (E1, E2, L4, and Critur2, 3, 4, 5 and 7) name their head part "heat", which is a misspelling of "head". This is confusing for anyone reading or extending the models. It also makes the render test refer to the typo. The head part should be called "head" on these models, with head turning behaving exactly as before. Critur1 and Critur6 keep their "cabesa" part.

Today the render test, headYawAndPitchTurnFromDegreesToRadians, pairs each custom entity class with the name of its head part. For E1, E2, L4 and Critur2, 3, 4, 5 and 7 that name is "heat". For Critur1 and Critur6 it is "cabesa". The test calls func_212844_a_ with a yaw of 90 and a pitch of -30. It then looks up the part by name through the part helper, probably by reflection on the model field, and checks that the degrees were turned into radians. Because the lookup is by string, renaming the model fields to "head" means the test strings must change in the same step. If they don't, the lookup fails.

I'm fixing the spelling at the source, the RendererModel field in each model class. Every use inside those models also needs updating: constructors, addChild calls and the rotation code in func_212844_a_. That work is in the other files. I'm leaving "cabesa" alone. It's unclear, but it isn't the typo being fixed here. The test should still check that each renamed "head" part gets rotateAngleY and rotateAngleX from the degree inputs, just as before.